The order summary screen misbehaves whenever prices are not whole numbers or the dish list is long. A half plate can make the item total something like 240.75, and the grand total must add delivery to it without failing or losing the fraction. Removing a dish from a row that was scrolled into view must remove the dish that row actually shows, even if the row's data has not finished loading. After a removal, the adapter's shared price list must match what is left. A notification push that the service rejects with an error status must be logged as failed, not as sent.

Right now the grand total is worked out by TotalChargesListener and DeliveryChargesListener. Each reads the item total and the delivery charge with Integer.parseInt and adds them as ints. Their own comment says a decimal value makes parseInt throw. Half plates give decimal prices, so an item total of 90.5 plus 150.25 cannot produce a grand total at all. I'll switch both listeners to BigDecimal, add the two values, and write the result with toPlainString. BigDecimal keeps "240.75" plus "40" as exactly "280.75", where a double could print rounding noise. toPlainString also avoids scientific notation. The dish screen has the same fraction-dropping total, and its tests move with it.

In this test class, open() builds its extras from fixed lists, so a test cannot change prices or add more rows. I'll turn the mylist, pricelist, dishesquantity and dishesId lists into instance fields that keep today's defaults. JUnit creates a fresh instance for each test, so one test's edits cannot leak into another. The other extras can stay as literals. The fraction test sets prices to 90.5 and 150.25 and expects "240.75" and "280.75". It then removes the first row and expects "150.25" and "190.25". That checks that the total is recomputed after a removal and that the grand total goes through the fixed listener path.

The remove button is the harder part. Rows seem to fill in asynchronously, and a row's click listener exists only once its data is back. When rows are recycled during scrolling, the listener probably still points at the position it had at first bind, not the dish the row shows now. I'll make the click resolve its dish from the holder's current position at click time, and only when that position is valid. To pin this down, I'll load 16 alternating dishes and scroll to the bottom several times. Then I take a row whose remove button has a listener, read the dish name it shows, and click it. The test expects 15 names left and that exact name gone. Using distinct names "Dish 0" to "Dish 15" makes a wrong removal visible, even though the ids repeat.

The existing last-item test gains a check that the static DishAdapter.prices holds only "150.0" after a removal, matching the activity's own prices list. That static list is probably what the adapter reads when it binds, so it must not keep the removed entry. I'll make sure the removal updates it too.

For the push, I need to check what the sender logs under the "AlexMorgan" tag. It probably logs success for any response that comes back, so an HTTP error body counts as delivered. It should log "Failed" when the response is not successful. The test points fcm.url at a "missing/" path on the local push server. It places an order and waits for up to 100 rounds of 50 ms, idling the looper each time, until two log entries appear. It expects exactly two, both "Failed", and that the server recorded no pushes. The count of two matches the two recipients the successful-order test already expects. The finally block must still stop the server and reset ApiHolder.retrofit.

Edge cases: a whole-number total should still print as before, so the existing "150" and "₹ 190" checks stay valid. A row clicked while its position is NO_POSITION should do nothing rather than crash. Removing the last item must still be refused with the existing toast.